Several coroutine calls use dispatcher accessors with unclear names, `Dispatchers.c()` and `Dispatchers.e()`. A reader cannot tell which thread the add-on page requests or the share popup's QR code generation run on. These calls should use the standard, self-explanatory dispatchers, so threading is obvious and easy to review, with the same behaviour as intended.

In `AddOnViewModel`, four functions wrap a repository call in `withContext(Dispatchers.c())` inside `launchUI`: `getAddOnPageDetail`, `requestAddOnRule`, `requestGroupAward` and `requestSubscribe`. The work is clearly blocking repository I/O that posts into LiveData, so the intended dispatcher is IO. The name `c()` hides that, so I am replacing it with `Dispatchers.IO` directly. The popup applies the same idea: `launch(Dispatchers.e())` becomes `Dispatchers.Main`, because the result is set on an ImageView. QR generation becomes `Dispatchers.IO`.

I could inject a dispatcher into the view model for testability. But the share popup uses these same accessors, so naming the framework dispatchers explicitly in both places is the smaller and consistent step. The body of each block stays as it is, including the `LoginInfoMgr.isLogin()` check in `requestGroupAward`. I still need to search the project for any remaining `Dispatchers.c()` or `Dispatchers.e()` uses and convert them the same way. After that, the accessors themselves can probably go. A test should swap Main for a test dispatcher and confirm each request still posts to its LiveData. It should also confirm the QR bitmap is applied on the main thread.